In the snackbar list, if a centre returns no results, choosing a different centre still leaves the list unable to load more. Pull-up loading stays blocked for the new centre even when it has plenty of entries. Changing the centre should give a fresh list that pages normally.

When the first result is empty, the NO_DATA branch sets isScrollBottom to true. Its comment says only a sort or resetData clears that flag. The centre-change path clears mAllList and resets range, count and begin, because a new centre invalidates everything already loaded. It does not touch isScrollBottom or isLoadingMore. So after an empty centre, the next centre's pages never load. A load that was still in progress from the old centre can also leave isLoadingMore true, which probably blocks load-more the same way.

The fix is to clear both flags next to the other paging resets in the centre-change block, so the whole paging state resets in one place. I also update the NO_DATA comment to list a centre change among the things that clear isScrollBottom. A test should cover this sequence: pick a centre with no data, switch to one with more than a page of results, and check that pulling up loads the second page.